The name `a_2` refers to two unrelated things: `x2.a_2` is an alias for the Compose ui-text `Locale`, and `j6.a_2` is the month-index helper. Casts like `item as x2.a_2` in the locale saver cases of `MultiInvoker2` are therefore hard to read and easy to confuse. Both need descriptive, distinct names, with no change in behaviour.

In `MultiInvoker2`, case 25 takes the list from `(p2 as x2.b_2).a` and saves each element as `x2.a_2` using `text.SaversKt.save` with the saver `text.SaversKt.t`. Case 26 casts `p2` to `x2.a_2` and returns `item.a.toLanguageTag()`. `x2.a_2` is only a typealias for ui-text's `Locale`, so the cast means "this is a Locale", but the name says nothing. It also collides with `j6.a_2`, which returns a JS month index. I am dropping the `x2` alias and casting to `locale.LocaleEntry` instead. Separately, the month helper becomes `dates.MonthIndex`.

Only type names change, so casts and runtime behaviour have to stay the same. `LocaleEntry` must erase to the same ui-text `Locale`, and the `a` extension, which maps to `platformLocale`, must still resolve on it. That still needs a look. Every other use of `x2.a_2` and `j6.a_2` must be updated: `DateTimeFunction` cases 8 and 25 and the `ScreenLambda` doc comment. A test should save and restore a locale list through `save` and check that each entry's language tag survives.